MenuBar callers need to refer to the left and right alignments, and to open or close a bar, under different names than the ones it exposes today. Code written against those names cannot compile, because MenuBar does not declare them. MenuBar should accept those names and keep exactly the same behaviour as the existing ones.

MenuBar holds static Alignment constants (TOP, BOTTOM, LEFT, RIGHT), each built with a string tag such as "#left". It also has setEnabled, which sets opened to the given flag and resets selected to -1. Some calling code probably uses the names alignLeft, alignRight and setActive. Because MenuBar lacks them, that code does not compile. I'd rather add aliases than rename anything, since existing users of LEFT, RIGHT and setEnabled must keep working. I also want one real implementation, not two that can drift apart.

So alignLeft and alignRight point at the same objects as LEFT and RIGHT, not at new Alignment instances. That keeps identity comparisons against LEFT or RIGHT correct wherever the class checks alignment. setActive only delegates to setEnabled, so it resets selected too. A test should check that alignLeft is the same object as LEFT and alignRight is the same as RIGHT. It should also check that setActive(true) and setActive(false) leave opened and selected exactly as setEnabled does.